Event codes and per-user preference keys are spelled out as inline string literals in several places. The discover screen matches "EVENT_DRAMA_FINISH_DISCOVER" and "EVENT_DISCOVER_GO_TOP", and the follow-list adapter posts "EVENT_DISCOVER_GO_TOP" separately. Keys such as "MMKV_SHOW_GUEST_LIKE" and the first-ad keys are also retyped at every read and write. A typo in any copy would silently break the go-to-top action or the one-time guest-like prompt. These names should each be defined once and shared, with no change in behaviour.

Today DiscoverFragment's onReceiveEvent switches on raw strings. "EVENT_DRAMA_FINISH_DISCOVER" casts the event data to DramaLeaveDiscoverBO and refreshes the bottom bar. "EVENT_DISCOVER_GO_TOP" smooth-scrolls the recycler to position 0. The same go-top string is typed again in DiscoverFollowItemAdapter when it posts the event. The guest-like check reads "MMKV_SHOW_GUEST_LIKE" under the current UID and then writes it back as false, with the key retyped in both calls. Because the poster and the receiver only agree by matching literals, a mismatch would compile cleanly and quietly do nothing.

I'll route these through shared holders: EventConfig for event codes and MMKVConst for MMKV keys. The string values must stay exactly the same. Otherwise a flag that is already persisted, such as a user who has already seen SelectLikeActivity, would read as its default again and the screen would reopen. Keeping the values identical makes this a pure refactor. FirstADPopWindow gets the same treatment for its first-ad flag and its id-pair key.

I'm leaving "MMKV_FIRST_LAUNCH_DRAMA" inline for now because it uses a different store name. Any other readers of these keys elsewhere probably still need a look so that everything points at the one definition. While I'm nearby, the animator in VideoHorizontalQuickAdapter uses a bare -1 for repeatCount. I'll switch it to ObjectAnimator.INFINITE, which is the same value. A useful test would assert that each constant equals its old literal, and that the go-top event posted from the adapter still scrolls the list.